The stock-take pool import dialog decides whether OK may proceed from the result of the paste, not from what is actually in the table. If a rejected row is pasted and then a good row is pasted after it, the rejected row is still in the table but OK should not accept. If Clear then purges the table, OK should accept and hand back nothing. OK should be refused exactly while a rejected row is in the table, so a user can neither import past bad data nor get stuck after removing it.

The doc comment on the OK handling says OK is refused "while the pasted content fails validation". That ties the decision to the state of the paste rather than to the rows. My guess is that the check runs off a flag or message from the most recent paste. If so, a later good paste could clear the refusal while the rejected row stays listed. A Clear could also leave it stuck. I still need to confirm which way the current code goes wrong. Either way, the fix is the same: judge OK from the rows now in the table. OK is refused while any of them is rejected. Otherwise each row becomes a new entity and cancelled goes false before dispose.

I prefer checking the table at OK time to resetting a flag on each paste and on Clear. A flag has to be kept in step with every path that changes the table, and that is the kind of drift that causes this. The empty table is an edge case. After Clear nothing is rejected, so OK should succeed with an empty satisfied list rather than being refused. The doc comment has to say "a rejected pasted row is in the table".

The test should paste a row with rec key 1 and code 999 and expect "1/Rec Key: record not found\n". It then pastes 7 and 101 with no message, and OK should give "Content is not valid". Clear asks "Are you sure to purge the content in this table", which blocks. So I run the click off-thread and poll the open windows for an unanswered option pane, answering YES. I need to check whether the test framework already has helpers to find the showing pane and answer it. Then OK should show no message, isCancelled should be false, and getSatisfiedTmpPosStktakePoolList should be empty.